Search screens and fragments tell event types apart with bare integers such as 11, 14 and 35 in their EventBus subscribers. Readers cannot tell what each number means, and a typo would silently break refreshes. These checks should refer to named, shared event codes so that the intent is clear and consistent everywhere.

In SearchActivity, onMessageEvent receives a sticky SearchEvent and always stores searchWord. When eventType equals 14, it clears searchHistoryList and rereads the history from the database, so that index 0 holds the newest record. The other search fragments compare against 11 to reload from page 0, and SkillSearchQAFragment compares a BaseEvent against 35. These literals are duplicated across many files, and nothing ties a posted event's type to the value a subscriber checks. I'm replacing them with named constants in a shared EventCode holder in the bean package: REFRESH_LOCAL_SEARCHWORDS for 14, SEARCH for 11 and SKILL_QA_READ for 35.

The constants must keep the same integer values, since the senders probably still post raw numbers. Those call sites need a look and should move to the constants too. A per-class companion constant would scatter the definitions again, which is why I want one shared object. Comments that mention "type 11" get updated. A test should check that each constant equals its old literal and that a sticky event with REFRESH_LOCAL_SEARCHWORDS still reloads the history list.